The gender-selection and photo-picking code in the complete-profile screen is hard to read. The two text colours in the click handler are called color1 and color2, so the doc comment has to explain which one marks the chosen label. The camera helper is called toTakePicture2, although no first version sits next to it. Please give these clear, self-describing names so the next person can follow the male/female toggle and the take-picture path without decoding them. On-screen behaviour must stay exactly as it is.

Right now onClick resolves two colours up front. color1 comes from R.color.color_666 and color2 from R.color.color_f2886f. The iv_female and iv_male branches then apply one of them to tvFemaleName and one to tvMaleName, depending on which gender was tapped. The only place that says color2 means "selected" is the doc comment above the method. The take-picture callback in showSelectImgDlg calls toTakePicture2, which builds an ImageSelector that only takes a photo. The "2" suffix suggests a sibling that this class doesn't have. That is the whole problem: the names carry no meaning. Nothing is broken.

I'll rename color1 to unselectedColor and color2 to selectedColor, and rewrite the doc comment to use the new names. I'm keeping the comment, not deleting it. The names now say most of it, but one line tying the colour to the chosen label is still useful. I'm not moving the colours into fields or a helper, because that would widen a rename into a restructure. In each branch the selected colour has to land on the label whose image is selected, so I'll check each branch while swapping names. Getting them crossed would silently invert the highlight. I'll rename toTakePicture2 to toTakePicture and update its one call site in onClickTakePicture. It's private, so no other class can reference it. I should still search the project for the old name in case something refers to it by string or in docs.

No behaviour changes, so nothing new needs testing. A quick manual check that tapping female, then male, highlights the matching label, and that the camera option still opens capture-only mode, is enough to confirm nothing got swapped.